The app still compiles against the old Android support libraries and keeps its own copies of shared helpers, dialogs and data entities, while the project is moving to AndroidX and splitting common code into separate base, user and video modules. The main screen, with its drawer, tabs and pager, must build and behave exactly as before against the new libraries and shared modules. In particular, a user who has dismissed the "bind your phone" tip must not see it again after upgrading. Other screens need the same treatment so nothing keeps referring to the old locations.

MainActivity today pulls its drawer, tab, fragment, pager and local-broadcast classes from the android.support packages. Its helpers come from the app module: Utils under the Utils package, ConfirmDialog and ProgressDialog under common, and the Category and User beans under model.rest.bean. Utils is used for one real piece of state here. In onCreate, hideTip becomes true when any value is stored under BIND_PHONE_TIP. When the user dismisses the tip, the click handler saves "hide" under that key and sets hideTip.

The need comes from the wider restructuring. The support artifacts are being replaced by AndroidX and Material Components. The generic helpers, dialogs and entities now live in base-module packages: com.lorrero.base.util, com.lorrero.base.widget and com.lorrero.base.entity. Once those move, the old imports no longer resolve. The follow-list fragment also probably lives in the video module now, under com.lorrero.video.ui.list. That means MainActivity needs an explicit import for VideoFollowFragment, where the pager probably found it before through its old location. I'll confirm how the pager refers to it.

I'm pointing each import at its new home and renaming the calls to StringUtils.getString and StringUtils.saveString. I'm not keeping a thin Utils in the app module that forwards to the base module. A shim would leave two names for the same behaviour and invite new code to keep using the app-local one, which works against the module split. The class-level swaps for NavigationView, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager, ViewPager, DrawerLayout and AppCompatActivity keep the same simple names. The rest of the class should not need edits beyond the two Utils calls.

The edge case I care most about is persisted state. hideTip only survives across launches if StringUtils reads and writes the same preference store and key space that Utils did. If the base helper uses a different preferences file, every user who dismissed the tip sees it again after upgrading. MoreActivity has the same exposure: it stores api_address through these helpers and calls System.exit(0) after switching. I still need to check the StringUtils implementation rather than assume it. The relocated Category and User should also be checked wherever they are parsed from the network or cached, in case their package appears in any stored or serialized form.

Beyond this file, the same rewrite applies to MoreActivity, LoginActivity, PhoneBindingActivity, PhoneEditActivity and VideoActivity. The XML layouts and styles that name android.support.design or v4 widgets by full class name probably need updating too, along with the Gradle dependencies and the new module wiring. Any leftover references to the old paths should fail the build, which makes them easy to find. For verification, the app module should compile with no android.support references. A test should pin down that a value saved under BIND_PHONE_TIP through the new helper reads back as non-null on a fresh launch. It should also show that a value written under the old helper is still seen after upgrade. The main screen's tabs, drawer and pager should still load their fragments.